Two of the read-only accessors on ProjectPreferences have confusing names. The user-id getter is misspelled getUerId, and the login-flag getter is called getHeartLogin, which suggests something heart-related when it only reports whether the user is logged in. Every caller that checks login state or reads the stored user id repeats these names. That includes the app-wide event listener, the main screen, order handling and the tests. The accessors should read plainly, as getUserId and getLogin, so the code is easier to follow. Behaviour must stay exactly the same.

Today ProjectPreferences exposes getUerId, which reads the "jerry_userId" int with 0 as the default. It also exposes getHeartLogin, which reads the "IsLogin" boolean with false as the default. The userId and login properties just delegate to them. AppLivelistener uses both. getHeartLogin gates the daily message-counter reset in observeEvents and the screen-ad call on "noticeUserPayedState". getUerId guards the rights and message requests, which are skipped when the id is 0. Nothing is wrong with how they behave; only the names are misleading.

I am renaming the accessors outright rather than adding correctly named aliases next to the old ones. Keeping aliases would leave two names for the same value. Callers would drift between them, and the typo would never go away. A straight rename is purely mechanical. The preference keys stay "jerry_userId" and "IsLogin", so stored data keeps working and no migration is needed. I also considered replacing the getters with the existing userId and login properties. I am not doing that here, because the properties have custom setters, and swapping every read site is a larger change than the naming problem calls for.

Every reference has to move together or the build breaks. That covers this listener, MainActivity's badge and receipt-resend checks, OrderManager's ticket and trade code, the tests, and the comment in MainActivity that names the getter. Other callers probably exist too, so I will search the whole project for both old names. The existing tests that assert the login flag is false and the user id is 0 after logout or a refused login should keep passing unchanged apart from the new names. That confirms the defaults and keys are untouched.